Chat message text is normalized in several different ways before it is stored and before rows are looked up by content. Texts containing apostrophes could end up doubled or unmatched. Stored and queried text should be normalized one consistent way so quoted messages round-trip and match exactly.

Today `saveToLocal` inlines its own rule: a null or empty text becomes "", and otherwise the text is kept as is. The send-status lookup and `getPath` each repeat the same inline check before binding `content=?`. `DBHelperChat.StrFilter` also turns null or empty into "", but it additionally replaces each ' with ''. That escaping only makes sense when text is spliced into a SQL string. With `ContentValues` or `rawQuery` bind arguments, it would put a literal doubled quote into the data. So the helper and the inline checks disagree. A caller that mixes them would store one form and look up another.

Rather than keep the inline null checks, I'll make `StrFilter` the single rule. It drops the quote doubling and keeps only null or empty to "". I'll route `saveToLocal`, the send-status query and `getPath` through it, and update its comment to match. Any remaining caller that still concatenates text into SQL would break on an apostrophe, so those probably need a look. A test should save a message containing ' and a null text, then read back its status and path by the same content.